The debug information screen stops compiling because the device-activation manager's API has been renamed, and it still fetches the activation bean by the old accessor name. It needs to read the same activation bean through the manager's current accessor so the debug panel builds and keeps showing activation details.

The debug info builder reads the current activation state with DeviceActivateManager.getInstance().getDeviceActivateBean() and stores it in a final local. That value is then used by the "is nature channel" copy item built through DebugModelItemCopyFac. The manager's public methods are being renamed across the codebase. Call sites elsewhere move from onLoginResult to setActivateEnabled, from notifyStage and cacheLoaded to postStateChange, and from androidIdBucket to scheduleMidnightPrejudge. So the bean accessor here probably needs the same treatment, and it becomes getActivateBean().

I only swap the method name. The variable stays a DeviceActivateBean and the anonymous ISettingCopy that captures it stays as it is. I should confirm that getActivateBean returns the same instance, or an equivalent one, and that it can still be null before activation completes, as the old accessor may have allowed. Whatever null handling the item already has then stays correct. There is no behaviour to test beyond compilation, and a quick check that the debug panel still shows the nature-channel item.